The pay-link "confirm to pay" page is moving to the shared confirm-to-pay screen, which is driven by its view model. The top-up/pay test still taps old text rows and a separate pay button, so it no longer matches the page. The test should cover the new behaviour. The default card cannot pay. Choosing another card loads its instalment options, with the first option preselected. Picking the 6-instalment option lets the user proceed. The card answers "Not paid", then switching to stored value pays. Without this, the pay-link flow has no coverage after the move.

Today the pay-link part of the test follows the screen until "Amount: 750" appears, then waits for a "StoredValue sv-0001 800" row. It taps the "CreditCard card-4242" text inside the content fragment and clicks the m16c_pay view. After "Not paid" it taps the stored-value row, clicks m16c_pay again and expects "Paid". All of that assumes plain views with those texts and that id. On the new screen, those rows and that button probably no longer exist as views, so the test has to reach the page another way.

I could add a Compose test rule and tap semantics nodes. This test is built on an activity with follow and idle helpers, though, and mixing in Compose rules would be a bigger shift. So I take the ConfirmToPayFragment out of R.id.content_fragment and get its view model. I then call the same selection callbacks the screen passes to its UI, which are the method-reference and instalment function objects. Paying goes through the fragment's pay(), so the test runs the same path a tap would.

The view model loads asynchronously, so the test polls. It waits up to 10 seconds for the payment-methods LiveData to be non-null. It picks methods.get(1) and waits until a selected card has a selected instalment, then asserts canProceed is false. Next it picks methods.get(2) and waits until the selected card's id is "card-5555". It checks that the preselected instalment is 3 and chooses instalments.get(1). It then asserts 6 and asserts canProceed is true. After pay() shows "Not paid", it selects methods.get(0), asserts it can proceed, pays and expects "Paid". The order of the list (stored value first, then two cards) is something I rely on, and I should check it against the fixture.

Edge cases live in the helper. selectedCard scans the methods and casts the selected one to CreditCardTransaction, so it must only be called while a card is selected. Once stored value is chosen I don't call it. In the card-5555 wait it can't return null, because a card is already selected from the step before. The canProceed assertions unbox a Boolean, so a null value would throw instead of failing cleanly. That is acceptable, because the value should be set by the time a selection settles. I also need imports for the view model, the two callback types and the app-side CreditCardTransaction.

Other code moves in the same direction. PayOfflineFragment now keeps its carrier state as a field, and editCarrier and carrierBarcode become public. That is probably so that tests can drive that page the same way. What this test must pin down is the following: the default card is blocked, the first instalment is 3, picking 6 takes effect, proceeding unlocks only after that, the unpaid answer comes back, and the stored-value fallback pays.